When the app-settings request succeeds, the caller's callback does not get the parsed settings, and the static getter keeps returning whatever it held before. The settings only become available after a fresh process reads the stored string back. The parsed settings should come straight back to the caller in the same process, and the static cache should hold that same object. Otherwise things like the maximum upload image size stay stale until a restart.

Right now `ProtocolAppSettings.parseResult` writes the raw response string through `writeAppSetting(mContext, data)` and returns the static `appSettingBean` as it stands. The comment there says so: parsing is left to a later `getAppSettingBean()` call in a new process. Within the current process, the answer handed to the caller is the old cached value, and it is probably null on first launch. Nothing ever fills the static field from the fresh response, so the caller and the cache both miss the new data.

The fix is to keep writing the string to storage for later processes and also parse it with `JSONUtils.parseObject(data, AppSettingBean.class)` into the static `appSettingBean`, then return that. I prefer this to returning a separately parsed local object. The caller and `getAppSettingBean()` then share one instance, with no second copy that could drift. Any parse exception still propagates out of `parseResult`, since the method already declares `throws Exception`, so the protocol's error path probably handles a bad body as before. The comment needs to describe the new behaviour.

In `ProtocolTest` I'll add a test that posts `ProtocolAppSettings` with an `Answer<AppSettingBean>` and waits for it to finish. It checks that `MAX_UPLOAD_IMG_BIT` equals 2097152, which assumes the test fixture's response carries that value; that still needs a look. It then uses `assertSame` to check that the answered value is the very object `getAppSettingBean()` returns. That pins down both delivery to the caller and the shared cache.